The mail view's view model has no unit tests, so its state decisions can change without anyone noticing. These include how a loaded mail is taken in (the email path versus the inbox-ad path), which attachments get listed, and when the read-receipt dialog is offered. We want a JVM test that builds the real view model and drives those decisions directly. Its accessors on the optional body uri and optional downloaded attachment also need to match the project's Optional type, so the module compiles and runs under test. No behaviour should change.

Several pieces I need to test are private in MailViewFragmentViewModel. initMail is the suspend entry that stores a loaded mail, publishes it and splits email from inbox-ad mails by their type text. loadAttachments fetches attachments through moduleAdapter.getAttachments(getMailId()) and drops the inline ones. shouldShowDispositionDialog requires three things: a folder that supports receipts, a dispositionNotificationExpected of exactly true, and an active network. dispositionNotification is the one-shot SingleLiveData that signals the dialog. Driving all of this only through the fragment and the mail flow would be slow and indirect, so I'll make these four internal. That keeps them hidden outside the module while a Robolectric test in the same module can call and observe them. Reflection is the other option, but it is brittle and hides renames from the compiler, so I'd rather not use it.

The other problem is the Optional accesses. MailBodyItem exposes bodyUri as the project's Optional<String>, and downloadInlineAttachments hands back Optional<MailViewAttachment>. The view model reads them with .value in three places: the print job, the attachment-downloaded log and cleanTempBodyFile, which adds a !! on top. I'm switching these to get(). Each call is already guarded by isPresent, so get() should return the value and behaviour stays the same. I'd still confirm that get() on this Optional returns a non-null type, since cleanTempBodyFile assigns the result to a non-null String without the !!.

For the test, the view model should come from the factory with its real converter, delegates and helpers. The host-facing pieces (the module adapter, the account store and the tracker) can be proxies that record their calls. Edge cases I want to cover:
- A null mail in initMail leaves state untouched.
- A mail whose mailType differs from the email type takes the inbox-ad path and does not download the body.
- A mail whose body is not yet downloaded triggers the download, and a failed download is handled.
- A downloaded mail with a local body uri produces a body item.

For the dialog, I'll check that a null expectation counts as false, and that the Sent, Drafts and Outbox folders suppress it even when a receipt is expected. I also want to check that loadAttachments leaves out inline attachments.

Because initMail and loadAttachments suspend, the test has to run them in a coroutine. It also has to idle the main looper before reading LiveData values, otherwise the posted values won't be there yet.